The true/false questionnaire screen carries names that no longer say what they hold. In `showResult` the parameters are called `iC` and `iIC`, and they are immediately copied into `lCorrect` and `lIncorrect`. The result text view has the generic name `oTV4`. In the JSON parsing loop, each entry of "results" is a question, yet the variable is named `oJSONChapter`. These names make the code harder to read and look like leftovers. I want this code to read clearly, in line with the objective questionnaire screen, with no change in behaviour.

In `Questionnaire_TrueFalse.showResult` the two longs arrive as `iC` and `iIC`. The method copies them into `lCorrect` and `lIncorrect`, and those local names are what the rest of the method uses. The cleanest fix is to give the parameters those names directly and drop the two copy statements. Keeping the copies would only add noise. Renaming the locals to match the old parameters would go the wrong way, since the meaningful names are already there. Nothing else in the method depends on `iC` or `iIC`. The `lTotal` sum and the float division stay exactly as they are, so 2 of 3 still shows "66.666664 %". `lTotal` is still zero when nothing has been scored. That case is untouched, and I am not trying to handle it in a pure rename.

`oTV4` becomes `oTVResult`, after `tvResultChapterResult`, the only view whose text it sets. In the parsing loop, `oJSONChapter` becomes `oJSONQuestion`, because each object fills a `Question` from "question", "ans1", "ans2" and "trueans". The keys, the `optString` calls and the `oALQuestions.add` all stay the same.

`QuestionnaireObjective` gets the same treatment so both screens match: the same `showResult` signature and result view name, `oJSONQuestion` in its loop, and `oIvNext` becomes `oIVNext` to fit its other `oIV` fields. All of these except the package-private `oIVNext` field are local or private, so callers of `showResult` pass positional arguments and need no change. A test should only confirm that behaviour is unchanged: the percentage text for a known correct/incorrect split, and that parsed questions keep their four fields in order.